The error-reporting paths in our network response listeners, such as the favourite-style handler, rely on a shared helper class whose class and method names are single letters or short codes like p1, f, V5 and p4. Nobody can tell from a call site what a call does: fill in fault-module extras, read an error code, compare a response code, or copy an error code into the intent. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the fault reporting can be read and maintained.

On failure, the listener bumps `errorRetryCount`, puts "problemEventName" on the intent, and calls `a.p1` with the intent, the "faultModuleName" key, `DesignElementDetailActivity.LOG_TAG`, the activity class and the "faultModuleVersion" key. That probably fills in module name and version extras. It then checks `getException()`, `getError()` and `a.f(restResponse)` for null. Only if all three are present does it call `a.V5` for "500", "400", "404", "503" and "504", putting the matching integer under "faultCode". Finally it calls `a.p4` to copy the error code under "exceptionErrorCode" and starts the activity. The logic is fine; the trouble is that four names say nothing about their jobs.

I could wrap the helper in a new, well-named class and leave the old one in place. That would leave two names for the same thing, and call sites would drift between them. Instead I'll rename the class and its methods in place, to names that describe what each one does. This is a pure rename, so everything stays as it is: the null-guard order, the check sequence where a later match overwrites "faultCode", the case where no code matches and no "faultCode" is sent, and the extra keys. I also won't fold the repeated if-chain into a loop or lookup, to keep this change reviewable as a rename.

The same helpers are used in the like, unlike, expert-removal and saved-material listeners, and in more files beyond those. Every import and call has to move together or the build breaks. While in those files, the CleverTap call `u` also becomes a clearer event-push name. A test should check that each listed code produces the right "faultCode". It should also check that a null exception, error or error code skips the fault extras and "exceptionErrorCode" entirely, and that the module extras are still populated.